The data binding classes for the placeholder screen and its siblings don't line up with the androidx data binding runtime. Their constructors take an odd component type, they call helpers under short unreadable names, and they override methods under names the runtime never invokes. So the runtime can't drive these bindings. Rebinding, pending-binding checks and setting the view model through the generic variable path don't work. The placeholder binding should compile against and behave as a normal androidx ViewDataBinding, the same as the other screen bindings.

Today the placeholder binding takes an l.k.e as its component and builds its bindings array through ViewDataBinding.m with 4 slots and viewIds. It then calls q() to schedule a rebind and overrides f(), h() and n(...). What those short names are meant to correspond to is unclear. The runtime calls executeBindings, hasPendingBindings and onFieldChange, and it maps views through mapBindings, which also takes an includes argument. The overrides as written don't hook into any of that. The class also never overrides invalidateAll or setVariable, so the abstract contract isn't met and a generic caller can't hand it a SplashViewModel.

I'm switching the parameter type to DataBindingComponent and calling mapBindings(e, view, 4, null, viewIds). There are no included layouts here, so null is right. I'm renaming the calls and overrides to requestRebind, executeBindings, hasPendingBindings and onFieldChange, keeping their bodies as they are. I'm also adding invalidateAll, which sets dirtyFlags to 2L the same way the constructor does and then requests a rebind, so the two agree. I'm adding setVariable, which accepts variable id 1, the id that setViewModel's notifyPropertyChanged(1) uses, casts the value to SplashViewModel and returns true, and returns false for any other id. The other option is to keep the odd names and bridge them somehow. That would leave the class off the public runtime API, so renaming is the right fix. QrInviteBinding, RegDoneBinding and PermissionSetupBinding need the same treatment, and the base classes probably need matching constructor types. That still needs a look.

A test should inflate the layout and check a few things. hasPendingBindings should be true right after construction and false after executeBindings. invalidateAll should make it pending again. setVariable(1, model) should return true and store the model, and any other id should return false. Passing a value that isn't a SplashViewModel under id 1 throws ClassCastException, and the test should pin that down too.